When adding or deleting a reservation slot fails because the request itself errors (for example a network failure), the error is only printed to the log and the user gets no feedback. Failures should be reported to the user, and a failed delete should go through the normal delete-result handling.

Right now both the add and delete subscriptions in ReserveSetupPresenter pass Throwable::printStackTrace as the error callback. When the observable errors, onAddResult or onDeleteResult is never reached, so the screen stays silent. Any UI state the delete path normally settles, probably the entry at entryPosition, is left as it was. I keep the stack trace for debugging and add user-facing handling in each error branch.

For add, I show "添加失败" through ((DataView) this.model).showMessage. I don't route it through onAddResult because it takes a UniResultSingleData and I don't know that it tolerates null. The cast assumes model implements DataView, which I should confirm. For delete, I call onDeleteResult(reserve, entryPosition, null) so there is one place that handles failures. That means onDeleteResult must treat a null result as a failure and not dereference it, so I need to check that method. Tests should make each observable error and check that the message appears, and that onDeleteResult runs with null and does not crash.